The native callbacks that answer Flutter method calls, including the direct APK update task, are typed against a project-local result wrapper and unclear single-letter interfaces. They should use the standard Flutter method channel result type, so the handlers are readable, consistent with the channel API and easier to maintain.

UpdateOrJoinTask currently takes a PluginResult in its direct-update constructor and casts the stored callback back to PluginResult in run() before it downloads into the elmelix_updates cache directory. Elsewhere, AppUpdater implements an unclear m_2 interface with a method u, and its result uses methods like a, b and c. Other tasks hold PluginResult or p4.n_2. The need is a single reply type across the channel code. AppUpdater is becoming a MethodCallHandler that receives a MethodChannel.Result, so whatever it passes into UpdateOrJoinTask has to be that type. Otherwise the cast in run() no longer matches what the constructor receives.

I type the constructor and the cast as Result, and I import it rather than wrapping it. A wrapper would just bring back the indirection. In this file, only the signature, the cast and the import change. Any calls on the result further down, which I should still review, must use success, error and notImplemented instead of the old short names. A test should check that downloadAndInstall with valid arguments reaches UpdateOrJoinTask and that its reply arrives through the Flutter Result.